Screens and tests pass intent extras and request codes as hard-coded literals such as "ActivityHelp", "popupText" and 1007. A typo on one side breaks a screen silently, with nothing to catch it. Senders, receivers and tests should share one definition for each key.

In this test, goingToBackgroundLocks builds the HelpActivity intent with the literal "ActivityHelp". HelpActivity reads that key with getStringExtra and passes the text to Html.fromHtml, so a mismatched key gives it null. HelpButtonDelegate already defines HELP_EXTRA as "ActivityHelp", but the constant is private, so neither the activity nor the tests can refer to it. I'm making it public and reading it from HelpActivity instead of adding a second copy somewhere else.

This test then only needs to import HelpButtonDelegate and use HELP_EXTRA. GadgetTest and HelpTicketTest get the same treatment. Elsewhere I'm replacing the popup, timeout, reset-code and request-code literals with named constants in the same pass. The string values don't change, so behaviour shouldn't either. The existing tests already cover the right thing: each screen has to open with the extras its sender provides.